The view-binding classes for the course-center package cards, the package list rows, the package detail screen and the customized package rows all call a `ViewBindingUtils` helper. Some import it from a `binding` package and one from a `viewbinding` package. These classes already implement ButterKnife's `Unbinder`, so the split means the module depends on helper code that is duplicated or does not resolve consistently. Each binding should look up its required views through ButterKnife's own support code, so the module builds against one dependency. Every field must stay bound to the same view id and type as today.

`RvCourseCenterAdapter$PackageViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor sets `target` and then fills twelve fields on the `PackageViewHolder`. The image view is `ivPackagePic`, and the other eleven are text views running from `tvPackageBuyerNum` to `tvSuperCoinPriceLine`. Each field comes from `ViewBindingUtils.findRequiredViewAsType`, called with the source view, an `R.id` constant, a description string such as "field 'ivPackagePic'", and the expected class. That helper is imported from `binding.ViewBindingUtils`, and the same holds in the package list and customized package adapters. The package detail activity's binding imports it from `viewbinding.ViewBindingUtils` instead.

The cause is that these bindings rely on a helper that lives outside ButterKnife, in two different packages, even though everything else about them is ButterKnife-shaped. That probably means either two copies of the same helper or a package that does not resolve in one of the modules. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, and class. That makes it a natural fit. The bindings already import `butterknife.Unbinder`, so no new dependency comes in. The calls only need to point at ButterKnife's `Utils`.

I could instead pick one of the two `ViewBindingUtils` packages and make every binding import from it. That would still leave a private helper copying what the library the bindings are built on already provides. Keeping both packages would keep the inconsistency. Using ButterKnife's `Utils` removes the choice entirely. Once nothing refers to either `ViewBindingUtils`, the helper classes can probably be deleted, but I should check for other callers first.

In this file the change is mechanical. The import swaps to `butterknife.internal.Utils`, and each of the twelve calls keeps the same id, description string and class, with only the receiver changing. The ids stay snake_case here, for example `R.id.iv_package_pic` and `R.id.tv_super_coin_price_line`. The package list binding uses camelCase ids apart from `R.id.tv_title`, and its comment warns about exactly that. I must not normalise ids while editing. A required lookup fails when the id is missing, so a changed id would show up as a crash at bind time rather than at compile time. I also have to confirm that ButterKnife's helper treats a missing or wrongly typed view the same way the old helper did. The description strings are kept so that any failure still names the field. The `unbind` method further down does not call the helper, so it should need no change.

The same swap has to happen in the package list adapter binding, the package detail activity binding (including all of its listed fields, per its own comment), the customized package adapter binding, and any other binding that still imports either `ViewBindingUtils`. A project-wide search for that name should come back empty before I call this finished.

A test should inflate the course-center package card layout and construct this binding against it. It should then check that all twelve fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and expect the lookup to fail, naming the field. A build with no remaining reference to `ViewBindingUtils` pins down the rest.